The SMS/voice contact detail screen is hard to read. Nearly every access to the view binding or the view model is wrapped in an explicit cast to the concrete binding or view-model class, even though the fragment's base class is already parameterised with those types. The noise hides what each line does and makes future edits error-prone. Sibling fragments in the same module already access the binding directly. Please tidy this fragment the same way so it reads consistently with them. Nothing the user sees should change: the same texts, the same phone split, the same delete and update calls.

Right now SharedSmsVoiceContactDetailFragment writes every binding access as a cast of getBinding() to SharedFragmentSmsVoiceContactLayoutBinding. That covers setPhoneText filling tvPrefix and tvTellPhone, the observer that calls setIsMobile and sets tvFixedTelephone and tvMobilePhone to "已打开" or "已关闭", and initWidget setting data, visibleSmsVoiceQuery, and the two included notify layouts. The view model gets the same treatment: getViewModel() is cast to SharedSmsVoiceContactDetailViewModel before getRequester() is called, both for the place-contact delete and for the unit-contact request.

The fragment extends a generic BaseFragment, and its type arguments are probably exactly the binding and view-model classes named in those casts. The sibling SharedSmsVoiceContactModifyFragment already calls fragment.getBinding().llTelephone and similar with no cast, and the trend fragment is getting the same cleanup. That strongly suggests getBinding() and getViewModel() already return the parameterised types, which would make every cast here redundant. Before I rely on that, I still need to confirm the declaration of BaseFragment and this fragment's exact type arguments, so that removing the casts compiles rather than falling back to a raw base type.

I'm choosing to drop the casts at each call site rather than adding typed helper accessors or caching the binding in a local field. The base class already provides a typed accessor. A helper would just repeat it under another name, and a cached field would open the risk of holding a binding past the view's lifetime. Call sites like sharedSmsVoiceContactDetailFragment.getBinding().tvFixedTelephone read naturally and match the Modify fragment. I'm also leaving the captured outer-instance local names, such as sharedSmsVoiceContactDetailFragment, alone, so that the change stays purely about the casts.

Behaviour should not move. A checked cast to the same static type a generic accessor already returns is a no-op at runtime, so the only difference is source clarity. I'm deliberately not touching the logic around the casts. setPhoneText still splits on "-" and reads elements 0 and 1, and it is reached only after the StringsKt.contains(phone, "-") check, as the existing comment says. The unit-contact branch still unboxes contactId and mFireUnitId after the null guard in the preceding if. The grid with 4 columns and the "短信通知" and "语音通知" titles also stay as they are. I shouldn't widen a cleanup into behaviour edits.

Other files need the same cleanup, and it appears to be happening alongside this one. The add fragment is getting readable parameter names, the modify fragment is replacing numeric visibility codes with View constants, and the trend fragment is losing its own binding casts. Once the casts are gone, the explicit imports of SharedFragmentSmsVoiceContactLayoutBinding and SharedSmsVoiceContactDetailViewModel in this file may no longer be needed. I'll check whether anything else here still names them before removing any import, since SharedLaySmsVoiceNotifyLayoutBinding is still used as a local type.

For verification, the main bar is that the module compiles with no new unchecked warnings. Beyond that, an instrumented test of the detail screen should pin down three cases. A number containing "-" shows the prefix and the number split into the two fields, with fixed telephone "已打开" and mobile "已关闭". A plain mobile number shows the reverse. Deleting a place contact with a non-null id still reaches the requester's deleteContact with that id.